In the question list, picking "Select" back on a spinner clears only the spinner selection. The answer already recorded for that question stays in place and still counts as answered. Also, on a question prefilled from the profile, picking a different option never updates the stored answer. Both cases should reflect what the user actually chose.

Right now, when a spinner choice is anything other than "Select", the answer maps are updated only if getProfileFields() is empty. Questions prefilled from the profile therefore ignore every later change the user makes. When "Select" is chosen, only selectedSpinnerHashList and selectedSpinnerIdHashList drop the question ID. context.questionIdList, questionList and answerList keep the old entry, so the activity probably still treats the question as answered and would submit the stale value.

I'll widen the condition so the update also runs when getMappedAnswer() differs from the chosen text. That lets real changes on profile-backed questions through while still skipping the initial prefilled value. In the "Select" branch I'll also remove the question ID from the three activity maps. I'll also reword the comment, which currently describes the old behaviour. getMappedAnswer() may return null for some questions, which would throw, and that needs checking. A test should change a profile-prefilled spinner and verify answerList holds the new value. It should also reset a spinner to "Select" and verify all five maps lose that question ID.